Across the app's activities and adapters, view lookups still cast the result of findViewById or getView explicitly, for example (VideoView) and (TextView), even though the lookups are generic and infer the target type. These casts are redundant noise and draw lint/IDE warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In LocalVideoPlayActivity, mVideoView is fetched with a (VideoView) cast in both the videoExample 1 and 2 branches, and initView casts the title view's child lookup to TextView. Since findViewById is generic and returns the type expected by the assignment, the casts add nothing. The same pattern appears elsewhere in the project: activity lookups, lookups chained off another view, and adapter holders calling getView. I'm removing the casts consistently rather than suppressing the warning. I'm not switching these spots over to the ButterKnife binding that onCreate already uses, because that would change when and how the views are bound, not just clean them up.

The edge cases are places where the target type can't be inferred. Assigning to a declared field or local is fine. Chained calls like findViewById(R.id.title_bar).findViewById(...) still infer from the final assignment. The adapters' getView probably needs a generic signature too, and I still need to check that. The compiler will catch any spot where inference fails. No behaviour changes, so the test is a clean build, plus a quick check that the video plays and the title text is set.